In the inquiry detail view, the local variable holding the form field for "loginName" is called `user`. That name suggests a user object, not a UI field. Rename such misleading local names across the admin entity services so each variable names what it actually holds. Behaviour stays the same.

In InquiryEntityService, the detail rendering pulls the "loginName" field out of entityForm and builds a ManyToOneField through FormHelper.createFormField. It clears the label and appends the element under "loginName". The variable is named `user`, so readers take it for a user DTO and not a form component. Similar leftovers from copied code appear elsewhere: `groupAssets` for article or banner assets, `articleAssets` for comment assets, `menu` for a survey. I am renaming this one to `loginNameField`. It matches the key it is fetched with and says it is a field, and it uses the same name as the Vaadin inquiry handler so the two read alike.

This is purely a local rename. The cast, the setLabel(null) call and the "loginName" key stay exactly as they are, so rendered output should not change. Nothing outside the method refers to the name. Compiling is the main check. An existing render test of the inquiry view, if there is one, should still produce a "loginName" child with no label.